Presenters that build paged or single API requests resolve the endpoint URL through several differently named app-context methods (a, resolvePath, resolveApi, getValue, getApiPath). This inconsistency makes the code hard to read and maintain. Every presenter should use one clearly named way to get an API URL.

In this presenter, loading a category list builds a PostPageDataSource around an ApiRequest. The request takes ApiUrls.getMsgListPath, the params with bigType, and a URL obtained by calling mAppContext.a(ApiPaths.apiGetMsgList). The method name a says nothing about what it does. Other presenters do the same job through resolvePath, resolveApi, getValue and getApiPath, so a reader cannot tell whether these differ. I am settling on a single descriptive name, getApiUrl, and switching every call site to it, including CouponPresenter, OvertimePresenter and PlaceOrderTaocanPresenter.

This is a rename only. The arguments, the request types such as 257 or 223, and the refresher wiring stay as they are. I still need to check that all the old names really do the same thing before I fold them into one. Leaving aliases in place would keep the confusion, so the context class itself has to change as well. A test should confirm that getApiUrl(ApiPaths.apiGetMsgList) returns the same URL the old call returned.